The floating keyboard tests each repeat the same setup by hand: they start the keyboard on a focused field, open quick tools, switch on floating, close quick tools and settle. That duplication makes them noisy and easy to drift apart. The wanted outcome is shared setup, so each test states only what it checks.

FloatingTapTest and FloatingKeyboardTest both open with the same lines. They call AppStart.startKeyboard on AppStart.focusedField(), take the keyboardController's rootView, click quick_tools_button, then btn_quick_tools_floating, then quick_tools_button again, and call KeyTaps.settle(). If the way floating mode is reached ever changes, both tests would need the same edit. KeyTaps is already the shared test helper both use for finding and tapping keys, so a startFloating there that returns the IMEService fits best. A base class or a JUnit rule would be heavier than one static method. KeyTaps then needs imports for AppStart and R, and the tests drop their imports of View, AppStart and R.

The helper has to keep the exact click order and the settle before returning, because the tap test reads composingText straight after typing. The floating test still walks the parent chain up to holder.floatingLayout. In both tests the assertions stay as they are, so they still cover typing while floating and where the keys sit.